Media uploads that fail never get retried. The upload workers react to an error outcome from the HTTP helpers, but the error does not make the work report a retry, and an exception thrown from the collector is swallowed by the helpers and turned into another error outcome. Two of the request helpers also return the body object's description instead of the server's response text. I want a failed request to reliably cause a retry, the real response body to reach callers, and every response closed, even when the consumer of the outcome fails.

Each request helper in Http builds an OkHttp request, executes it inside a try, emits either JnOutcome.Done or JnOutcome.Error from within that try, then calls response.close(). The catch turns any exception into an emitted Error carrying the localized message or a fallback string. The shape looks tidy, but because emit runs inside the try, anything the downstream collector throws also lands in the catch. The helper then tries to emit a second time after the collector has already failed, which breaks the flow's exception transparency instead of letting the collector's exception propagate.

That matters now because the upload workers need a way to signal a retry from inside collect. Returning Result.retry() there does nothing, since the value is just discarded and doWork succeeds once the call returns. I plan to have the workers throw on JnOutcome.Error so that doWork reports a retry. That only works if the helpers stop catching what their collector throws. So each helper should compute its outcome inside the try and emit it exactly once, after the try/catch. The catch then covers only the call itself, reading the body and, in the GET and DELETE helpers, building the request. The same split applies to the standalone PostJsonOutcome flow, which has the same structure.

The explicit response.close() also has a hole. It is skipped whenever something throws between execute() and close, whether that is a body read failing, the body!! in the GET and DELETE paths, or the collector. Wrapping the response in use closes it on every path, and since use returns its lambda's value, the if/else can produce the outcome directly. I'd rather use use than move close() into a finally with a nullable response variable. I also considered a catch that rethrows collector exceptions, but that would still emit from inside the try and would need some way to tell the two kinds of failure apart. Moving emit out of the try avoids that problem entirely.

While reworking these, the multipart POST and the PUT helpers emit response.body.toString(), which is the ResponseBody object's default string rather than its contents. They should read the body the way the JSON POST does, with body?.string(), falling back to an empty string. As the existing comment says, that fallback means a missing body and an empty one both look like Done(""). I'm keeping that behaviour. The GET and DELETE helpers keep body!!. A null body there throws inside use, the response still gets closed, and the catch reports it as an Error. The flowOn(Dispatchers.IO) calls stay where they are, and I'm leaving the flows that lack one unchanged.

Outside this file, MediaUploadUpdateWorker and MediaUploadDeleteWorker replace Result.retry() with throwing an Exception built from the error's description. The comment in the delete worker that currently explains why Error never causes a retry needs rewriting. I should also check how doWork wraps the collect, to make sure the thrown exception really is turned into Result.retry() and not a failure. That is probably a catch around the call, but it needs a look.

Tests should pin down four things. A collector that throws gets its own exception back, not a second emission. The response is closed on success, on a non-success code and when the collector throws. The multipart POST and the PUT return the actual response text. An error outcome leaves the upload worker in a retry state, which probably means asserting on the WorkInfo state through WorkManager, with the row's status left unset.